The WiFi manager hook wraps the underlying service in a proxy. When a real service call fails, callers get a wrapped reflection exception instead of the service's own exception. Callers catching specific exceptions such as RemoteException or SecurityException then miss them or crash. The proxy should rethrow the original exception unchanged.

HookUtils swaps the WifiManager's service field for a dynamic Proxy. Its InvocationHandler blocks some wifi reads, logging them and returning an empty ArrayList or null. Every other call is passed on through method.invoke(service, args). When the real service throws, reflection wraps that in an InvocationTargetException. The handler does not catch it, so it leaves invoke as is. Proxy then sees a checked exception that the interface method does not declare and wraps it again in UndeclaredThrowableException. So code inside WifiManager that catches RemoteException or handles a SecurityException never sees the type it expects.

The fix is to catch InvocationTargetException around the forwarding call and throw e.getCause(). invoke is declared as throws Throwable, so rethrowing the cause is allowed. Declared checked exceptions and runtime exceptions then reach the caller exactly as the service raised them. IllegalAccessException is left alone, because it points to a problem in the hook itself. A test should have the backing service throw, say, a SecurityException and a RemoteException, and check that the caller receives those exact instances, not wrapped ones.